The icon inside an action button is not vertically centred next to its label. When the label is taller than the icon, the icon sits at the top of the row instead of lining up with the text. The icon should stay vertically centred so the button looks balanced.

ActionButton extends FrameLayout, so the unqualified LayoutParams used for the icon resolves to FrameLayout.LayoutParams. The container it is added to is probably a LinearLayout. When a view is added with params the parent does not accept, the parent converts them into its own type. That conversion probably keeps the width and height but drops FrameLayout's gravity field. So the Gravity.CENTER_VERTICAL I set is most likely thrown away, and the icon falls back to the row's default alignment.

The fix is to build LinearLayout.LayoutParams directly, so the gravity survives. I'll use a fresh local, iconParams, instead of reusing the shared params variable. That keeps the icon's params apart from whatever params is used for later, and stops the FrameLayout type from leaking into the container's children. The label is probably added to the same container, so its params still need a look for the same mismatch. A test should check that the icon's layout params are a LinearLayout type with vertical-centre gravity, and that with a taller label the icon ends up vertically centred.